The splash screen's banner callback still expects a plain list of strings, but the repository now delivers the splash banners as a list of banner data objects. The callback should accept and serialize the real banner type and use the app's current component, so the splash screen builds and receives its banners.

Today SplashBannerListCallback implements ResponseListener<ArrayList<String>>, and its onResult takes an ArrayList<String>. It serializes that list with Gson before it checks the component, so the serialization runs even when that check then throws. On the repository side, SplashBannerRequest already wraps a ResponseListener<ArrayList<SplashBannerData>>. So the type this callback declares no longer matches what the splash banner fetch hands it, and passing it there can't type-check. The AppComponent import from app.component also looks stale, since the neighbouring repositories now reach the component through com.peltator.cuckoo.di.AppComponent.

I'll retype the listener and onResult to ArrayList<SplashBannerData> and swap the import. I'm not mapping the banners back to strings, because that would throw away fields the splash screen probably needs. The order of serialize-then-check stays as it is.

Gson will now write banner objects rather than plain strings, so I still need to check whatever reads that JSON back. A test should feed in a list of SplashBannerData and confirm the serialized output keeps its fields.